The media player tests leave important behaviour unchecked. The inline play test passes whether the video buffers, plays or fails to load, so a broken playback path would go unnoticed. Nothing tests dismissing the full screen player from its own controls. Nothing tests that leaving the full screen player enters picture-in-picture only while a video is playing. Nothing tests that loading a media by id opens the full screen player for a known item and opens nothing for one the server does not have. These user-facing paths need real coverage so regressions show up.

Today the inline test clicks the play button, settles once with AppStart.settle(), and then accepts item events 1, 2 or 5 ("buffering, playing or failing to load"). That is too loose to be useful, because a failure to load passes as well as real playback. I think the weak assertion exists because one settle is not enough time for the engine to reach the playing state. The comment I want to write says the engine's own thread waits on the players' clock, and that clock only moves when the main looper's time moves forward. So the fix is to advance time, not to loosen the assertion. I will add a small helper that idles the main looper by two seconds and settles, three times over. After that the test can assert plainly that event 2, playing, arrived.

The existing full screen round-trip test does the transfer inline. It calls transferMedia from the inline player to getPlayerByType(1), pulls the next started activity from the shadow application, checks it is FullscreenPlayerActivity, and builds it with Robolectric. Two of the new tests need the same steps, so I will move them into a toFullScreen(item) helper that returns the activity. The helper gets the source player through item.getOriginalPlayerId(). After this the round-trip test no longer holds the inline and fullscreen locals. Its final check reads the fullscreen player again through getPlayerByType(1), which I assume returns the same instance each time.

For dismissal, I need the close control in the full screen layout. I don't know of a dedicated id for it, so I find the parent of the mediaRouteButton and take child 0. That is fragile: it ties the test to how the layout is built. I should check the layout to confirm that child 0 really is the dismiss button, and if it has an id I should use that instead. After the click, the fullscreen player should be empty, the inline presenter should report isPlayingInThisView true, and the activity should be finishing.

For picture-in-picture, Robolectric only honours enterPictureInPictureMode when the package manager reports FEATURE_PICTURE_IN_PICTURE, so I turn that feature on first. onUserLeaveHint is protected, so I call it through ReflectionHelpers. The test has two halves, which together show the condition matters. Before play, leaving must not enter PiP. After pressing the full screen playButton and running the clock with playAWhile, leaving must enter PiP. I should check that the activity's decision really depends on the playing state and not only on whether an item is present. If it doesn't, the test will expose that.

For loadMedia, I call it with "video-missing" and expect no started activity. Then I call it with "video-nachtmusik" and expect FullscreenPlayerActivity to start. The current item of the fullscreen player should carry the title "Nachtmusik im Park". This relies on the test backend having no "video-missing" entry and on that title for the known video. Both probably come from WithBackend's fixtures and are worth a quick look.

The new code needs imports: shadowOf, PackageManager, ViewGroup, ShadowLooper, ReflectionHelpers and TimeUnit. No production code changes. If any of these tests fails, that points to a real behaviour gap and not to a test that needs softening.